The test helper that seeds assets through the app's repository has to poll the cache after every insert. It waits until the server's copy appears, so that a stale refresh can't drop the asset later. Seeding should just insert assets in order and rely on each insert being fully done when it returns.

Right now `insertAssets` calls `repository.insertAsset(asset)` and then spins in `waitUntil`. The wait ends once `getAssetByLocalId` returns a copy with `cloudRecordId` set and a `createdAt` that differs from the asset's own. Only then does the next asset go in. This exists because insert returned before its upload and trailing refresh had settled. A refresh that had read the server list before the next upload could then overwrite the cache and lose an asset. The polling hides that race in test code and relies on `createdAt` changing as a side effect.

The repository should probably guarantee instead that `insertAsset` returns only after the upload and the refresh after it are done. The new data-layer test seems to expect this: the asset is on the server and `cloudRecordId` is set right after insert. A refused upload also seems to reach the caller as an exception. With that in place, the helper becomes a plain loop of inserts, and its doc comment should say that. I still need to check that the repository change actually awaits the refresh rather than launching it.